The account manager now talks to the account server set in account_server_url. Running the README's start command, nothing answers at that address, so the launched screens show only errors or empty account content. The start command should show the app with a working account server.

StartApp is the README's start command, not part of the test run. It takes the application context, gets the launcher intent from the manifest, follows the activities it opens, then prints the top screen's texts and writes a PNG. Until now the account manager made no server calls, so that was enough. Now BelravelAccountManager sends its sign-in configuration, registration, sign-in and carrier-check requests with OkHttp to account_server_url. A request that cannot reach the server comes back as a generic error, and with no server running that is what the start command would capture.

The new CarrierCheckTest and SignUpTest already start AccountServer on R.string.account_server_url before each test. I do the same in start(), before building the launch intent, because the launcher activity probably asks for the configuration as soon as it is created. Reading the address from the resource keeps it in one setting. The class comment needs to say the command starts these servers first. I don't stop the server here, since it only needs to live for this single run. The command is not a test, so nothing in the suite pins this down. The tests already cover the server-backed flows.